When the data list is built, the whitelist string is fetched from EventTracker and split again for every image name in the loop, and once more before it. This repeated work scales with the image count. The same whitelist should be read and parsed once per load, with identical list contents and order.

Right now the load step calls EventTracker.getInstance().getWhiteList() and splits it on commas to add the whitelisted entries, marked false, to AppUtils.flowerList. Then, for each of the AppUtils.sizeLevel image names, it fetches and splits the string again and wraps it with Arrays.asList, only to check whether the name is listed. That allocates a fresh array and list on every iteration. It could also let the two passes disagree if the whitelist changes mid-loop, although that is probably unlikely.

I parse the whitelist once into a local List<String> and use it for both the adding pass and the membership check, so java.util.List has to be imported. I keep Arrays.asList with contains rather than switching to a HashSet. That keeps whole-name equality, so "p1" is still not treated as listed when the list holds "p10", and the lists here are probably short. Empty entries from an empty whitelist string behave as before. A test should confirm that whitelisted names still come first, marked false, that the other names follow in order marked true, and that names matching only as a prefix are not excluded.